The shared helper code is scattered across overlapping utility classes with inconsistent names: list checks live in one place and dialog calls in another, and the same loading-dialog or empty-collection operation is spelled differently from screen to screen. The firm-selection screen still uses the old generic spellings. All screens, including this one, should call one consistent set of helpers for collection checks, loading dialogs, toasts and preferences. This matters so that the duplicate helpers can be retired and readers can recognise each operation at a glance. Behaviour should stay as it is today.

In FirmActivity, loadFirms walks the products and stops at the first one with no grab attributes. It builds firmIdsByCountry, shows a toast if that map ends up empty, opens the loading dialog, and requests "catelog/shipcompany/default" with the country ids under "CountryIds". onResult dismisses the dialog and rebuilds the firms list from the reply. All of this currently goes through an overloaded CollectionUtils.isEmpty, CollectionUtils.toList, and LoadingDialogHelper.show and dismiss. The other screens are moving to one set of names: CollectionUtils.isListEmpty and isMapEmpty, LoadingDialogHelper.showLoading and dismissLoading, AppUtils for toasts, PrefsCache for settings. This screen has to follow, or it breaks once the old names go away.

I'm choosing explicit isListEmpty and isMapEmpty over keeping one overloaded isEmpty. The call then says what kind of collection it checks. That matters for a call like isEmpty on getGrabAttrs(), where the reader would otherwise have to look up the return type. For the request parameter, the keys become an integer array via toIntegerArray instead of a list. I need to confirm that DataManager serialises an Integer array to the same JSON the server already accepts for "CountryIds". I don't intend the wire format to change.

The control flow should stay the same. The loop still breaks early, the toast still fires on an empty map, and the request is still sent afterwards. The new empty checks have to treat null the same way the old isEmpty did, or null grab attributes and null reply lists would start throwing. The remaining callers elsewhere need the same renames. A test should pin null and empty cases for both checks, the serialised "CountryIds" payload, and that the loading dialog is shown before the request and dismissed in onResult.